The medical note model is called MedicalNote2, an unclear name with a stray numeric suffix. It leaks into the repository contract, the use cases, Appointment, Patient and the mappers. Its own toString already prints "MedicalNote", so the class name and its printed form disagree. The note type should be named plainly everywhere it appears, with no change in behaviour, so the domain API reads cleanly.

At present AppointmentRepositoryContract returns Result<MedicalNote2> from addMedicalNote and updateMedicalNote. AppointmentRepository, UpdateNoteUseCase, the PatientNotesData and DomainNote aliases, Appointment's notes list, copy and getNotes, the Appointment.copy(notes) extension, Patient.medicalNotes and AppointmentMapper all name the same type. The class itself is a plain value holder with note, id and lastEdited. Its toString deliberately prints "MedicalNote(...)", and a comment explains the missing suffix. I rename the class to MedicalNote. That is better than adding a typealias over the old name, because an alias would keep the odd name alive in signatures. Once the class name matches the printed label, the comment in toString is no longer needed and goes.

This is a pure rename. Equality, hashCode and the toString format stay the same, so behaviour does not change. Every import and every signature has to move together, including the Java files and any other callers I still need to look for, or the build breaks. deleteMedicalNote returns Result<Boolean> and is untouched. A test should check that toString still gives "MedicalNote(note=..., id=..., lastEdited=...)" and that equality still compares note, id and lastEdited.